The factory ask-price check (doCheck) and the custom save (doSaveByCustom) quietly swallow errors. A mistyped line number or an impossible date leaves no sign of failure, so the caller thinks the action worked. These failures should reach the caller as errors.

Today the catch block in the doCheck path logs the exception through log.writeLog and then falls through to the finally block, which disconnects. The caller gets no error. Another method in Factoryaskprice ends with an empty catch after updateQuoteDStatus. So a bad input, such as the line number "l" instead of "1", ends with a plain return. I'll rethrow as EJBException(e.getMessage()) in both places. That is an unchecked exception, so the method signatures stay the same. It should also make the container roll back rather than commit partial work, though I still need to check the transaction setup. Returning a status code instead would mean changing every caller.

In the forecast test, I'll assert that doCheck with "FAFF2" and a mistyped line number throws EJBException. I'll then check that the later ShowCheckPage and list queries still return the same results, so the failed call doesn't disturb the existing state. The grid test should pin down that an impossible askdate, 2031-02-30, makes doSaveByCustom throw. Separately, QuoteGesAskSesEJBBean needs a dbManipulation.disConnect() after its inner try, so its connection gets released.